Almost every UI test sets the same system parameter by hand so that task rows show the task's description, and a few also set the location line. This is duplicated and easy to forget in new tests. The shared example data should set up task rows showing the task and its location, so tests can simply rely on it.

Today `ExampleData.fill` loads the agent, location, task and activity, but says nothing about what a task's row displays. So most test classes, including this one's `startWith`, call `app.sync.setSystemParameter` with `taskExhibitionField1` set to `$T{description}` during their setup. This test also sets `taskExhibitionField2` to `$T{locationDescription}`. Without the first parameter, taps on "Visita semanal" probably find nothing. I'll move both settings into `ExampleData.fill` and document them there. I'm not adding a helper that tests would have to remember to call, because nearly every test needs the row text anyway.

The cost is that every test now also sees the location on a task's row. That could affect checks on exact row text in other tests such as TaskSearchTest or WorkingJourneyTest, so I need to look at their assertions. Tests that fill the data and then override a parameter still work, because their own setting comes after the fill. `startWith` here keeps only the loop over feature toggles. Its Javadoc should now point to the example data for the row contents. The existing assertions on rows showing task and location should pass unchanged, which confirms the move.